In the home record list, when an item's image address is invalid, the logo keeps showing whatever image was there before. Because rows are recycled, this can show another record's picture on the wrong item. Invalid addresses should leave the logo empty instead.

Right now, in the non-video branch of the adapter's bind, I parse item.img_url with Uri.parse, build a Fresco controller from it and set it on iv_logo. The whole block sits in a try whose catch is empty. If parsing or building throws, nothing touches iv_logo. The view is probably a recycled row, so it keeps the controller from the record it last showed and displays that stale picture.

The smallest fix is to call iv_logo.setController(null) in the catch, so a failed URL leaves the drawee blank. I could pre-validate the string, but the catch already marks the failure point and covers any exception from the builder. The visibility logic for iv_play after the try is unaffected. A test should bind a row with a valid image, rebind it with an address that makes the try fail, and check that the controller is null.